On the payment screen, if a user first picks "Split payment" and then switches to a single method such as "Virtual account", confirming the payment still behaves as though split were chosen instead of paying with the newly picked method. The last method chosen should be the one paid: after confirming, the user should land on that method's payment instructions, not the split-payment flow.

The existing tests in KpPaymentActivityTest cover a split payment going through to its instruction screen, but nothing covers a user who picks split and then changes their mind. The risk is that the activity keeps a leftover split flag or split state after the method changes, so tapping btn_submit still starts the split screen. This is a test-only addition. I can't confirm from this file how the activity clears split state when rl_pay_method is used again, so that still needs a look, though it is probably where a bug would sit.

The test logs in the wallet, creates a KpTransaksiPayment with an amount of 20000, and pays with "Split payment" using the helpers this file already has. It waits for btn_submit to be enabled, reopens the method picker and picks "Virtual account". It then waits for the submit label to mention the new method, which tells me the selection was applied. Next it taps submit, accepts the confirmation dialog with its positive button and waits for the next started intent. The check that pins the behaviour down is that this intent targets KpPaymentInstructionActivity, so the picked method is paid by itself rather than through the split flow.